The API client always talks to the hosts hard-coded in its URL constants, and those hosts lead nowhere. There is no way to aim the app at a working server, such as a local one, without editing code. I want a "server" system property that redirects every request to the given scheme, host and port. The path and query should stay intact. When the property is unset, behaviour should be unchanged.

Right now each factory method in APIService passes API_URL or API_URL_NEW straight to RestAdapter.Builder.setEndpoint. That ties every Retrofit service to the compiled-in hosts. I could add a setter on APIService or more constants, but the same need probably applies to other places in the app that open URLs. So I want one shared helper that rewrites any URL when the "server" property is present, and each endpoint gets wrapped in it. Both createService overloads and createServiceNew need the wrap, and the token interceptor stays as it is. Other URL users in the project still need a look so they route through the helper too.

The helper must swap only the scheme and authority and keep everything after the authority verbatim. That means encoded query text like %7B%7D must not be decoded. It has to handle URLs with user info and an explicit port, and a URL with no path at all. Null, empty or missing property, or a null URL, should return the input unchanged. Tests should pin exactly these cases, plus the no-property case.